The lab list adapter inflates its row bindings through an opaque helper, `androidx.databinding.d_2.a`, so a reader cannot tell what the call does without tracing it. I want these calls to use the standard, readable data-binding inflate entry point. The other adapters and activities that inflate bindings the same way should match, so the codebase reads consistently and is easier to maintain.

In `onCreateViewHolder`, `LabListAdapter` inflates layout 2131558759 into a `DialogBinding` in two branches. One is `viewType == 1`. The other is any type that isn't 2. Both branches call the fully qualified `androidx.databinding.d_2.a` with the inflater, the parent `viewGroup`, `attachToRoot` false and a null component. Only type 2 takes the placeholder path. The name `d_2.a` says nothing about what it does. The arguments, and the "inflate(...)" check that follows, match the standard `DataBindingUtil.inflate` signature. So I'll import `DataBindingUtil` and call `inflate` with exactly the same arguments, and I won't touch the branch structure.

I'm deliberately not merging the two identical branches. This is purely a naming cleanup, and keeping the structure unchanged makes the behaviour easy to compare. The same rename applies to the other adapters and to `LabOrderDetailActivity`, so all of them use one entry point. Some of those still import `d_2` and need that import swapped too.

A test should check two things. Type 1 and an unknown type, such as 0, each give a `LabViewHolder` built from a non-null `DialogBinding` whose root isn't attached to the parent. Type 2 still gives the placeholder holder.